When a text file is marked "Keep offline", the app stores the file as-is, while the server offers a PDF rendering of text documents. Offline text files should be saved as that server-made PDF, so they open the same way as in the online viewer.

Today the test in TransfersTest marks only photo.png as "Keep offline", through the row's item_more button and the menu, and then moves on to the Transfers screen. Nothing checks what ends up on disk. The offline download path probably fetches the raw bytes for every file type. For text documents it should instead ask the server for the PDF it generates and store that PDF in the offline item's fileSaveIn location. That lookup probably lives in the offline download code, which still needs a look to find where the content URL is chosen. An image must keep its raw download.

In the test I run the same three steps for both photo.png and report.txt in a loop, so image and text go through the same path. After the loop I look up report.txt (file id 1001) with NewOfflineItemService.instance().queryByFileId. I read the saved file as ISO-8859-1 and assert that it starts with "%PDF". This confirms the stored file is the server's PDF and not the original text. The mock server probably has to serve a PDF for that id.